The data classes, DAOs and repositories behind the DCR screen expose accessors with single-letter names such as b(), e(), k() and r(). That makes the view model and its tests hard to read and easy to get wrong. These accessors should get descriptive getter and setter names that say which field they touch. Behaviour must stay exactly the same, and every caller, including DcrViewModelTest, has to keep compiling and passing.

Right now DcrViewModelTest sets a brand with brand.k(1L) and earlier.k(2L). In fillFromDcrRestoresTheForm it checks the restored institute through e() and the brand through b(). Those letters give no hint which field they read, and the same letters mean different things on different classes. On Dcr, b() returns instituteId and e() returns thirdPlan. On SelectedBrand, b() is the brand id. On Institute, e() is the id. That overlap makes mistakes likely. I want each accessor named for the field it wraps: getBrandId/setBrandId on SelectedBrand, getId/setId on Institute, and the matching names on Dcr, DcrPlan, Visit and Chamber. The repository and DAO methods get the same treatment, for example getInstance, getAll, isAvailable and getByBrand.

I am renaming the methods rather than having callers read the public fields directly, because the classes already route access through methods. Dcr.getVisitDate, for instance, builds a Calendar from the stored millis and returns null when there is none. Every call site has to change at the same time, including the view model and the comment about invalid Anchor, brand and institute. Anything else in the project that still uses the old names probably needs a look too. The tests need no new assertions. They should keep proving that fillFromDcr restores institute id 30 and brand id 2, now read through the new getters.